A recording made from an event test (a Prueba) plays correctly while the app is open. After the saved recordings are read back on a fresh start, selecting it in the recordings list does not play its own file. The mode a recording was made in should survive saving and reloading, so that any saved recording plays the file it was recorded to.

Grabacion writes itself to JSON with tiempo, fecha, solo_audio and the estimulos array, and reads the same fields back. modo_grabacion is in neither direction. A Grabacion built from a Prueba carries its mode in memory, but once DataAccess_Grabaciones.EscribirGrabaciones stores it and the app starts again, the reloaded object falls back to the default mode. The file path that Grabacion.ruta builds probably depends on that mode, so the player is handed the path of a different kind of recording. The fix is to store modo_grabacion beside the other fields, as a string like tiempo, and read it back with TratamientoDatos.ConseguirParametros_JSON_Integer. Working the mode out again from other fields would not do, because the mode is exactly what sets a Prueba recording apart. Files saved before this field existed will lack it; how the integer reader handles a missing key still needs a look.

The test in GrabacionesTest should cover the whole path, not the JSON methods alone. It builds a Grabacion from new Prueba(3), adds it to DataAccess_Grabaciones.grabaciones and writes the list. It then starts the app through Entorno.arrancar, opens the recordings list, clicks that recording's row and moves to the player. It checks that the Reproductor.videoView path equals prueba.ruta of the recording it saved.